Some objective sections have no marker callback, but ObjectiveSectionLambda requires a non-null `() -> Unit` for `marker`. Callers with nothing to give must invent a placeholder. The class should accept an absent marker, in its stored property and in both public constructors.

ObjectiveSectionLambda has a private primary constructor that holds kind, onTap, state, marker, block, padding and changed. Two secondary constructors take the same values in different orders, and the second passes kind 1 to the primary. All three declare `marker` as a non-null function type. That means a call site with no marker to supply either cannot compile or has to pass a dummy no-op. A dummy would look like a real marker to whatever reads the property. Making the type `(() -> Unit)?` says plainly that there may be no marker.

I change the type in all three places, since the secondary constructors forward `marker` unchanged to the primary. Whatever reads `marker` downstream probably invokes it directly. Those reads still need a look, and each has to handle null, either by skipping the marker or by using a safe call. A test should build the object through both secondary constructors with a null marker and confirm it composes without invoking anything.